Our REST tests build role-authenticated requests by writing `given().spec(TestUsers.as(role))` over and over, across many resource test classes. This is noisy, and every file needs two extra imports. We want one short way to get a ready request for a role, shared with the other patient and visit test helpers, so the tests read cleanly and stay consistent.

Right now each test class statically imports RestAssured's `given` and imports `app.clinic.TestUsers`. Its helper methods, such as `staff()` in the follow-up test and `doctor()` in the diagnosis, medicine and prescription tests, return `given().spec(TestUsers.as(role))`. Inline one-off calls, like the doctor ending a visit here, repeat the same chain. Every test already uses `app.clinic.patient.Fixtures` to create patients and visits. So a single `Fixtures.as(role)` that returns a ready `RequestSpecification` removes both imports and the boilerplate.

I'm giving the new method the same name, `as`, so reading it still maps onto the role concept. I need to check that `Fixtures` can take on this job without the two helpers drifting apart. Every call site must then switch over: the follow-up, diagnosis, medicine, prescription, OPD and patient tests, and probably more.

The behaviour has to stay exactly the same: the same roles, the same status codes, and the 403 checks for the wrong roles. The existing assertions are what pin that down. The test suite should pass unchanged.